In DownloadFragment, the parameter of loadAnchorInfo has the terse name aid. That name does not say that the value is an anchor's ID. I want it renamed to something self-explanatory so readers don't have to trace call sites to learn what it means. Behaviour must not change.

Right now loadAnchorInfo takes an int named aid. It returns early when TokenUtils.isLogin() is false. Otherwise it passes the value straight to getStar on the IDoubbing service through request.apiCall. The comment above the method talks about anchorInfo, but the abbreviation aid reads as if it could be an album, audio or account ID. The method name hints at the meaning, yet the parameter itself should carry it.

I'll rename the parameter to anchorId and update its one use in the getStar call. The parameter is local to this method, so callers pass values by position and need no edits. No other code or serialized keys depend on the name. The rest of the method stays the same: the login guard and the NoTipRequestSubscriber handling. No new test is needed. Any existing check that getStar receives the given ID should still pass without changes.